The streaming client in StreamClient builds its server-sent-events connections through nested types on an `EventSources` holder: a factory, a listener and an event source. The rest of the networking code, such as ChatStreamApi, already uses OkHttp's own SSE support, so this client is out of step and probably no longer compiles. I want StreamClient to open, receive and cancel streams through OkHttp's standard SSE API. Its behaviour must not change: log every callback, pass JSON events to the callback, and report completion when the stream closes. That gives the project one SSE implementation.

StreamClient opens a stream in two places. One is a request built just before a try block; the other is a POST with a request body. Both call `EventSources.EventSourceFactory.createFactory(client).newEventSource(...)` with an anonymous `EventSources.EventSourceListener`. Each override takes an `EventSources.EventSource`. onOpen only logs. onClosed logs and calls `callback.onComplete()` when callback is non-null. onFailure logs and adds the throwable's message when there is one. onEvent logs the data and forwards it to `callback.onMessage` when the data starts with "{". The field that holds the live stream is also typed `EventSources.EventSource`, and cancel() works on it.

The problem is that these nested types belong to a holder class the project is moving away from. ChatStreamApi now imports `okhttp3.sse.EventSources` in place of `com.bl.aisphhcz.network.EventSources`, and it already uses `okhttp3.sse.EventSource` and `EventSourceListener`. StreamClient has no okhttp3.sse imports, so `EventSources` probably resolves to the project's own class through its package. If that class is gone or no longer has those members, this file breaks.

My plan is to import `okhttp3.sse.EventSource`, `EventSourceListener` and `EventSources`. I will build the factory with `EventSources.createFactory(client)` and type the listener parameters and the field as plain `EventSource`. The four overrides in OkHttp's listener take the same arguments in the same order as the current ones: `(EventSource, Response)`, `(EventSource)`, `(EventSource, Throwable, Response)` and `(EventSource, String id, String type, String data)`. Because of that, every method body can stay exactly as it is. I will not wrap OkHttp's types in a new local abstraction. The sibling class already uses OkHttp directly, and a second layer would bring back the split I am trying to remove.

Some things outside the listeners still need a look. `callback.onMessage` receives the event source, so the callback interface's parameter type probably also has to become OkHttp's `EventSource`, and any implementers with it. cancel() and any other use of the field must only call methods that OkHttp's `EventSource` has, such as cancel(). The build also needs the okhttp-sse artifact, which ChatStreamApi's imports suggest is probably already there. Once nothing references the old holder, it can probably be deleted.

A test should stream events from a local mock server through both entry points. It should check four things. A JSON event reaches `onMessage` with the right id and data. A non-JSON line is logged but not forwarded. A normal close triggers `onComplete`. An error response goes down the failure path without throwing. It should also check that cancel() stops further callbacks.